The channels test only covers listing a channel, creating one with a name, and opening it in the chat app. Picking members while creating a channel is never exercised. The channel info screen is not covered either: its description, member count, admin and member pictures, and its start-chat button. The test also clicks row layouts directly, which can pass even when the part a user actually touches does nothing. I want the test to cover member picking and the info screen, and to drive each step through what a user sees and taps, so regressions in these flows are caught.

Today `channelsListedCreatedAndOpened` seeds one channel, signs in, and opens the channels list the way the More tab does: a bundle with "from" set to "Moremenu" and "shouldHideFragment", passed to `setFragmentInContainer`. It then creates "Marketing" through `CreateChannelActivity`, checks that the server store now holds one channel, and opens the new one by calling `performClick` on `channel_item_layout`. That last step proves only that the layout's listener works. It does not prove that tapping the visible name gets there. The create step never touches the members field, so the new channel's member list is never checked.

I am adding a second test for the info screen, and it needs the same list setup. I'll pull the bundle-building and the wait for one row into a `channels(home)` helper that returns the `RecyclerView`. Both tests seed exactly one channel, so the helper can wait for a count of one.

For member picking, the form probably builds its picker from the mention-users list cached in prefs. So I wait until `CommonUtils.getMentionUsersListFromPrefs()` has more than one entry before tapping anything. Otherwise the picker might open empty. Then I tap the "members" label inside `create_grp_scrollview` and build the started `UserPartitionActivity`. There I tap "Sam Roe" in `user_partition_list`, tap "done", and hand the picker's result intent back to the form with `receiveResult`. The form should then show `member_images_parent`. After saving, I check that the second stored channel's members array holds zuid "1002" at index 1. Index 0 is probably the creator. This pins the outcome the user cares about: the picked person is actually sent with the channel, not just drawn on the form. Opening the channel now goes through `tapText` on "Marketing" in the row rather than `performClick` on the layout. The same move from raw clicks to text taps is happening in the other More-area tests.

The info test seeds "Designers" with a description, role "ADMIN", and three members: Alex Doe (1001, the signed-in user, ADMIN), Sam Roe (ADMIN), and Kim Poe (MEMBER). Tapping the "D" logo on the row should open `ChannelViewActivity`. I build it and wait until the screen's texts include "3 Members", then check that "Mockups and reviews" is there. The edge case I want pinned is that the user's own picture is left out. Two admins minus the user leaves one child in `admin_images`, and one member leaves one child in `member_images`. If the screen ever included the viewer, or mixed up roles, these counts would change.

Tapping the admin picture's `member_image` should start `UserPartitionActivity`. Its "countObject" extra should carry all three people in `userDetails`. The filtering applies only to the pictures, not to the full people list. Finally, tapping the "start chat" text should start `ChannelChatActivity` with a channel object whose chatId is "CT_7001".

The test needs `assertTrue`, `View`, `ViewGroup`, `CommonUtils`, `UserPartitionActivity` and `ChannelViewActivity` imported, and the class comment should mention members and the info screen. The fake server probably has to return the stored members, description and people list for these screens to fill in, so I still need to look at what its channel endpoints send back before relying on it.